The taskbar's themes button does nothing today. Tapping it should open the list of themes. That list should begin with a built-in default theme. When the user picks the default theme, the taskbar should go back to its stock colour straight away on return to the home screen, with no need to restart the launcher. Right now only the colour picker can change the taskbar's colour.

At present MainActivity's onActivityResult calls setTaskbarColor only when the request code is Constants.COLORS_ACTIVITY and the result is RESULT_OK. Probably nothing listens on btn_themes, btn_lock_screens or btn_launcher_apps yet. I plan to have each button start the catalogue screen with an "activity_name" extra. Only the themes button needs a request code; the other two pass -1, so no result comes back from them. Choosing the default theme writes color_pos = -1 to the shared preferences, and that changes the taskbar colour just as the colour picker does. So I widen the existing result check to include THEME_ACTIVITY_CODE and reuse setTaskbarColor, rather than adding a second refresh path. I still need to check that setTaskbarColor treats -1 as "use R.color.taskbar".

In MainActivityTest I extend the colour test so that, after the user picks green, it clicks btn_themes. The test then checks the request code and the activity_name extra, writes color_pos = -1, delivers RESULT_OK, and asserts that the taskbar's ColorDrawable equals activity.getColor(R.color.taskbar). That confirms the default theme replaces an earlier custom colour. The test method's name changes to say this.